The video recording and merging code has accumulated redundant or needless constructs. There are unnecessary String.valueOf wrappers around timestamps in file names, a String.format call that is given no format arguments, a local list in the merge routine that is created and never used, and a downcast of the builder's result to a concrete container class only in order to write it out. Other files have the same kind of noise. This makes the code harder to read and fragile for no gain. I want it cleaned up so that file naming, watermarking and merging behave exactly as they do now.

When the activity starts recording, it names the output file from videoFolderPath, the current direction and System.currentTimeMillis(). The timestamp goes through String.valueOf before it is concatenated. The watermark step in the ffmpeg command builder does the same for the Up, Left and Right output paths. Java's string concatenation already turns a long into its decimal text, so String.valueOf changes nothing. The resulting names are identical, which matters here because the comment says the direction prefix is read back later by the orientation checks and by MergeVideo.

In the merge routine, an ArrayList<Movie> called movies is declared and initialised, and nothing ever uses it. Each selected path is built straight into the inMovies array. I'll delete the list. It has no side effects, so deleting it is safe.

Once the tracks are assembled, DefaultMp4Builder().build(result) is cast to BasicContainer so that writeContainer(fc) can be called. That cast ties the code to a particular implementation class, and it would throw if the builder ever returned a different container type. The builder already returns a Container, and Container declares writeContainer. So I'll type the variable as com.coremedia.iso.boxes.Container, drop the cast, and replace the BasicContainer import with that one. I'm choosing the interface over keeping the cast because nothing here needs BasicContainer-specific behaviour.

The FileChannel for the merged output is opened with String.format(Constants.FILE_PATH_STORIES + "watermark.mp4"). That call has no arguments, so it only echoes its input. The one risk is that the path contains a '%', in which case it would throw or mangle the name. Passing the concatenated string straight to RandomAccessFile gives the same path in every normal case and removes that hazard. The output stays the fixed watermark.mp4 in the stories folder, and mFileName still points there for TranscdingBackground.

The same kind of cleanup applies elsewhere. In Constants, the needless new String(...) wrappers come off MEDIA_PATH_APP and MEDIA_PATH_STORIES, and their values stay the same. In EditStoryActivity, the redundant casts of mArrayList to ArrayList<EditStoriesModel> go away; I should check that mArrayList is already declared with a type the EditStoriesAdapter constructor accepts. In VideoAdapterTwo and StroiesActivity, toString() is called on elements that are probably already Strings, and I'll remove those calls. I should confirm the element types so that nothing silently changes.

For verification, I want to pin down that the recorded file names and the ffmpeg output paths still have the form direction followed by a millisecond timestamp and ".mp4". MergeVideo's "Up"/"Left"/"Right" checks should still match these names. Merging two or more clips should still produce a playable watermark.mp4 at Constants.FILE_PATH_STORIES. The edit-stories grid and the stories list should still load and still pass the correct paths to play, share and delete. A compile check catches most of the type-level changes. A quick record-watermark-merge run on a device covers the behaviour.